Several activities wrap results from connectUtil.parseArrays and parseArray in raw (List) casts, and cast StringTokenizer.nextToken() to String. These casts are redundant noise and the raw ones hide generic type checking. Remove them so the compiler checks the element types and the code reads cleanly.

In the search list screen, the hot-search result from connectUtil.parseArrays(responseEntity, HotSearch.class, "htmlpageInfo") is cast to a raw List before it is assigned to List<HotSearch>. That only compiles through an unchecked conversion. The tokenizing loop also casts token.nextToken() to String, although StringTokenizer.nextToken() already returns String. The same raw cast appears in the search result and shopping cart activities. If parseArrays and parseArray are generic in the class they are given, which the removal probably depends on, the casts add nothing and hide mismatches the compiler could catch.

I will drop the casts and leave the method calls, null checks, and removeAll/addAll logic unchanged, so runtime behaviour stays the same. I will not add @SuppressWarnings, because it keeps the unchecked path. I still need to check that parseArrays and parseArray really return List<T>. If they return an Object type, the build will fail. A clean compile with no new unchecked warnings is the real test.